The time zone picker adapter does not line up with the expandable-item adapter base class it extends. Its overrides carry single-letter names such as g, e, f, a and b, and its logging goes through a Log call that does not match the project's logging helper. So the group and child counts, ids, view holder creation, binding and the expand/collapse check are probably not the methods the base class actually calls, and the file is very hard to read. The picker should build, override the base class's real callbacks by their proper names, and log the loading message through the project's logger.

The adapter extends AbstractExpandableItemAdapter, and every override in it uses a cryptic name. There are two methods called g, one with no arguments and one taking groupPosition. There is e for the group id and f for the child id. Several overloads are named a and b, covering view holder creation, binding and the expand check. The bodies themselves make sense. The count methods return 0 while loading, so nothing binds from a half-built list. The group id is groupPosition and the child id is groupPosition + childPosition. Group titles are chosen by position, with -1 for group 0 and R.string.timezones otherwise. Child binding passes null for items that aren't a TimeZone. The expand check always returns false. The only problem is the names. With @Override on each method, these names can only compile if they match the base class, and other parts of the project are moving to readable names too. For example, Bundler.a becomes inject and MaterialDialog's i/O/G become content/positiveText/negativeText. So I expect the base class to declare the descriptive names, and this adapter has to follow.

I'll map each override by its signature and role. The no-argument g becomes getGroupCount and g(int) becomes getChildCount. The long e(int) becomes getGroupId and f(int, int) becomes getChildId. The a that returns TimeZoneViewHolder from a parent and a viewType becomes onCreateChildViewHolder. The b that returns TimeZoneGroupViewHolder becomes onCreateGroupViewHolder. The void b taking a group holder and groupPosition becomes onBindGroupViewHolder. The four-argument void b with childPosition becomes onBindChildViewHolder. The boolean a taking a group holder and groupExpanded becomes onCheckCanExpandOrCollapseGroup. The overloads are told apart only by their parameter lists, so I have to check each one carefully. Swapping the child and group create methods, for instance, would still compile only if the types happened to fit, so the return and holder types are my guide.

I'll also change the loading-finished log from Log.d to Log.debug. QuickAddActivity is moving to Log.info, which suggests the project's own Log class uses spelled-out method names. The message text "MOVE TO" / "Finished loading" stays the same.

I won't touch any behaviour. The loading guard, the id scheme and the null binding for non-TimeZone items all stay as they are. The child id groupPosition + childPosition can collide across groups, but that is outside a rename and I'll leave it alone. The comment above getChildId mentions an id of 1, and it still reads correctly afterwards. Any callers inside this file that used the short names would need updating. I still need to check whether any other code calls these methods by the old names, and whether the base class in the dependency really declares exactly these signatures, including parameter order and the nullability annotations.

A test should confirm that the picker reports zero groups and zero children while loading. Once loading finishes, the counts should match the fetched sections and their items. Group 0 should bind with title -1 and later groups with the timezones string. A non-TimeZone child, such as the default marker, should bind as null. The expand/collapse check should always return false. Above all, the test should confirm that the base class actually dispatches to these overrides, for example by driving a RecyclerView with the expandable manager and checking that holders are created and bound.